Several RxJava view models alias their imports to unclear short names. ClaimCodeSuccessViewModel is one of them, importing Observable as `t` and PublishSubject as `b_2`, so its public property types read as `t<Boolean>` and `b_2<Unit>`. This makes the code hard to read and review, and it is inconsistent with the rest of the codebase. The wanted outcome is the same behavior, with every type spelled by its real RxJava name so that readers immediately see which stream type each property exposes.

Right now ClaimCodeSuccessViewModel works, but every declaration goes through one of two aliases. `t` stands for Observable and `b_2` for PublishSubject. The properties are onOkCLickedSubject, awards, alreadyRedeemed, shouldOpenLive and openLive. A reader has to check the imports to learn that shouldOpenLive is an Observable that takes one config value on the io scheduler, or that openLive is a switchMap over the OK-click subject. The aliases add nothing: the real names don't clash with anything in the file. So I drop the `as` clauses and write Observable and PublishSubject directly in the types and factory calls (`Observable.just`, `PublishSubject.create`). Keeping the aliases and only adding comments would leave the confusion in place, so full replacement is the right fix.

Kotlin aliases are compile-time only, so the types, the public API and the runtime behavior are unchanged, including the take(1) and switchMap semantics noted in the comments. The same `b_2` alias appears in other view models, such as PollsVoteViewModel and SocialMediaViewModel, and I'll clean those up together. In SocialMediaViewModel, removing the alias means PublishSubject itself must still resolve there, which needs a check. Existing tests should pass without edits. A quick check that openLive emits the config's shouldOpenLive once per OK click is enough to confirm nothing shifted.